The search results screen for past exams updates its empty and error states through the refresh layout's immediate state methods. It should use the layout's delayed no-more-data and network-error handling, the same way the other exam and video list screens are being moved over, so every list behaves alike when loads finish or fail.

When a load succeeds, the screen calls showNoDataState with two flags: whether this page came back empty and whether the adapter now has no items. When a load fails, it calls showErrorState with a single flag for an empty adapter, so rows already shown stay visible after a failed load-more. The layout probably offers delayed counterparts, noMoreDataDelay and noWebDataDelay, that take the same flags. I assume they let the refresh or load-more finish before the state changes, but I still need to check that in the layout.

I am switching the call sites to the delayed methods rather than changing how showNoDataState behaves. That avoids quietly altering any caller that still needs the immediate behaviour. The arguments stay exactly as they are, and setVisibility(View.VISIBLE) still runs before the error call. The same swap goes into every list screen: the trial, collect and search screens, ExamOldListActivity, ExamMainActivity and VideoMenuFragment. A test should pin three cases. An empty load-more with rows shown passes (true, false) and keeps the rows. A failed load with rows shown does not replace them. A failed first load shows the error view.